The eSewa payment classes are named f and g, and their fields are read and set through single-letter methods such as a(), d() and h(). Anyone reading or testing the payment flow has to guess which method is the amount or product id. The config and details types, and their fields, should have descriptive names everywhere they are used.

Right now startEsewaPayment in MainActivity declares its config as type f and its details as type g. The EsewaPayments helpers build them through calls like config.a(...), config.b("live") and new g(amount, name, id, callback). The payment activity and the tests then read fields through d(), e(), h() and i(). Nothing in those names says which one is the amount, the callback URL or the environment, so every caller carries that mapping in someone's head.

I am introducing PaymentConfig, which holds the client id, environment and secret key with plain getters and setters, and PaymentDetails for the amount, product name, product id, callback URL, ref id and status. The CREATOR and the parcel read order have to match what gets written, or the intent extras come back scrambled. Here I only change the imports and the two declared types. The factory calls stay the same. The helper, ESewaPaymentActivity and both tests move to the new accessors. The tests should pin down the live environment, the empty callback default, and refId/status after a successful payment.